Text helper methods have names that don't say what they do. normalizeText only strips spaces, toDisplayText masks the tail, and toPlainDecimal formats a mobile number. Callers such as the bank card adapters can't tell from the call what happens to a card number. The helpers should be named for their actual behaviour.

In the bank adapter, the card number gets " ****" appended and then goes through MiscUtils.normalizeText. That method just forwards to TextHelper.normalizeText, which calls TextFormatUtils.removeSpaces. The name hides this. A reader could think it trims or changes case, and the comment beside the call repeats the vague name. TextHelper has the same problem elsewhere: trimSpecial masks middle digits, encodeText masks the center, and cleanText masks an email. I'll rename each wrapper after the TextFormatUtils function it calls, so MiscUtils.removeSpaces and TextHelper.removeSpaces in this case. I won't add aliases, because that would keep the bad names alive. The deprecated toDisplayTextLegacy duplicates maskTail and can go.

Every caller has to move to the new names in the same change. That includes both bank adapters, the two edit activities, AirBankCardEditText, the passenger holder and FhzyFragment, plus any others the compiler reports. Comments that mention the old names need updating too. Behaviour should stay identical. A test should pin that "1234 ****" comes back as "1234****" through removeSpaces.